The stream-choice click listener does not build against the current model packages. It imports PlaybackRequest and ServerGroup from packages that the other player listeners no longer use, and it reads a QualityOption field that the other call sites do not use. The listener needs to match its sibling listeners so the player module compiles and stream selection keeps working.

StreamChoiceClickListener builds a PlaybackRequest when the user picks a stream. It imports PlaybackRequest from app.media and ServerGroup from app.model. The other player listeners import these from app.playback and app.servers. The stream argument it passes to PlaybackRequest.create is taken from QualityOption's value field. Sibling listeners such as StreamLinkSelectListener and PlayerChoiceClickListener read QualityOption.url. So this file is out of step with the shared model classes and probably no longer compiles.

The fix is to point both imports at app.playback and app.servers, and to read url instead of value. I am keeping the rest of the long positional argument list to create as it is, because the argument order matters. The Float.parseFloat on the rating still throws on null or non-numeric input, and the existing comment notes this. I should check that no other file still refers to the old packages. A test should select a stream and assert that the resulting PlaybackRequest carries the chosen option's url.